ACache's methods are all named `a`: one static factory, one overloaded read and one overloaded write. Callers and tests read badly and are easy to misuse. Give the cache clear names for getting an instance, reading a string and storing a string, and keep its behaviour unchanged.

ACache is a thin wrapper over a private SharedPreferences file. Today it exposes a static `a(Context)` plus a `get(Context)` that just delegates to it. Reads go through `a(key)`, which returns the stored string or null, and writes go through the two-argument `a(key, value)`, which puts the string and applies. Overloading one letter for reading and writing is the real problem: a call like `mACache.a("time")` next to `mACache.a("time", …)` hides which one mutates state. I'm renaming the methods to `get`, `getAsString` and `put`. I'm dropping the redundant alias rather than keeping both, so there is one way in. The storage logic stays as it is, so saved values still read back.

Every caller has to move with it. That means Part_Time_OfficialAssistantActivity's lazy `mACache`, its `initData` reads and its post-send writes, plus the tests in PartTimeJobsTest and PartTimeRulesTest that construct the cache and seed or check values. Other call sites of `ACache.a` probably exist and still need a search. The tests should keep pinning that the sent message and time round-trip through the cache, and that the reply area stays hidden unless both values are present.